On newer Android versions, DNS lookups made through the bundled dnsjava library probably cannot find the device's configured name servers. As a result, SDK or network code that relies on it may fail to resolve hosts. The app should give dnsjava what it needs to read the system resolver settings from startup on.

AppActivity.onCreate logs the start URL and OS version, then goes straight into SdkManager.init, initSdk and the voice manager. Nothing ever hands dnsjava an Android context. dnsjava's AndroidResolverConfigProvider probably needs one on recent Android to query the system's DNS servers through the connectivity service. Without it, the resolver config is probably empty or falls back to defaults. That would break resolution for whichever SDK component uses dnsjava.

I'll call AndroidResolverConfigProvider.setContext in onCreate, placed before SdkManager.init, because SDK initialisation may already trigger lookups. I'll pass getApplicationContext() rather than the activity itself. The activity can be recreated, and the SDK test now recreates it, so a static reference to the activity would leak the old instance. The application context outlives the activity. Repeating the call on each recreation should be harmless. A test should launch and recreate the activity and check that startup still completes with one channel listening.